The watch-status checkboxes in the liked-anime list (will watch, watching, watched, dropped, will not watch) are wired to bare integers 1 through 5. The same numbers are repeated across several other adapters, and sort types are raw numbers in presenters and fragments. Nothing ties a number to its meaning, so one typo in one screen quietly checks the wrong box or saves the wrong status. Status and sort codes should be referred to by readable names shared across the app. Stored values and on-screen behaviour must stay exactly the same.

In LikeAdapter, each of the five status checkboxes has a listener that calls checkStatus with a literal 1 to 5. The bind code sets isChecked by comparing mAnime?.status against those same literals, inside an isChangeBegan guard. The comment already says 1 to 5 map to the five boxes and that 0 or any other value leaves all of them unchecked. AuthorAdapter, StudioAdapter and SeasonsAdapter repeat this pattern with their own copies of the numbers. The meaning lives only in comments and in the order of the code, which is the real weakness.

I'll point every one of these sites at named constants in the existing utils Constants object: STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH. A Kotlin enum would be stronger typing, but status is stored and passed around as Int on Anime and Season. Switching to an enum would ripple into the data layer and persistence. Int constants keep the stored values and the checkStatus(Boolean, Int) signature unchanged. The constants must keep the values 1 through 5 in that order, or saved statuses would come back in the wrong box. Because comparisons against null mAnime still yield false, the "everything unchecked" behaviour for null or 0 is kept. Each adapter needs the Constants import.

The same cleanup applies to sort types. The presenters' default of 0 becomes SORT_RAIT_DOWN, and the numbers in the fragment's icon `when` become SORT_ID_LAST, SORT_TAG_COUNT and the other sort names. That `when` needs a look to confirm that the unknown-value fallback still goes to the rating-down icon. A test should pin each constant to its current number, and check that binding each status value checks exactly the one matching box, or none for 0.